The swipe-to-delete item in the search-based "add to special book" screen builds its background colour with a needless (int) cast on a literal that is already an int. It reads as noise next to the other two colour arguments. The colour itself should stay unchanged; the goal is cleaner code alongside the related cleanups in sibling screens.

The swipe menu creator sets the delete item's background to a ColorDrawable built from Color.rgb(0xF9, (int) 0x3F, 0x25). The middle argument is cast to int, but 0x3F is already an int literal. The cast does nothing, yet a reader may stop and wonder whether some narrowing or sign handling was intended. It is the same kind of noise being removed elsewhere: the redundant CommonStatus cast in the shelf screen, the temporary Intent variable and the misspelled handed flag in the create screen, and the opaque parameter names in the details screen.

I'm dropping only the cast and leaving the literal and call as they are. Replacing the three components with a named colour resource would be tidier, but that touches resources and goes beyond this cleanup. Behaviour is unchanged: the result is still the same colour, so no new test is needed. A quick check that the delete swipe item still shows the same red-orange is enough.